The dimension-combination edit plugin still carries names that describe something other than what the variables hold. The loop over entry rows calls each row `dimension`, even though the row has its own `dimension` field. Rows matching the default dimension are called `subjectObj`. The parsed combination list is called `verifyRuleDimensionParams`. A beginning-period filter is just `filter1`. Several one-use temporaries also add noise. Readers misread the code because of this. The plugin should read accurately while behaving exactly as it does now: same F7 filters, same default-dimension fill, same confirm output and same reload.

Several spots in this plugin use names that contradict what they hold. In the confirm handler, the loop runs over `entryEntity` and names each element `dimension`. It then calls `getDynamicObject("dimension")` on that element, so the row and its field share a name. When the default dimension is filled in, the query rows whose `number` equals `getDefaultDim()` are collected into `subjectObj`. That name suggests the subject dimension specifically, which is wrong whenever the default is something else. On reload, the JSON from `callbackColumn` is parsed into `OpenValueRuleDimCombinaDTO` objects and stored as `verifyRuleDimensionParams`. That name looks borrowed from verify-rule code. Its own comment says it is the same list btnok returns. In the F7 handler, the beginning-period filter is called `filter1`.

These names are probably leftovers from copying code between plugins. Similar leftovers are probably spread through sibling plugins. A pure rename is the right fix. I am not going to restructure the F7 filtering or the reload loop. The comments there spell out ordering rules, such as setting dimension before member because changing the dimension clears the member in propertyChanged. Changing that logic would make a naming cleanup risky.

The new names should say what each value is. The loop element becomes `entryRow`, while `dimensionObject` and `memberObj` keep their names. The matching rows become `defaultDimRows`, the parsed list becomes `dimCombinaParams`, and the filter becomes `beginningPeriodFilter`.

Two temporaries are used only once, and I will inline them. The first is `bwQf`, which is just passed to `qFilter.and`. Its return value was already ignored, so calling `and` with a freshly built `QFilter` does the same thing. The second is the `dynamicObject` taken from the first element of the matching rows. Reading `getLong("id")` directly from `defaultDimRows.get(0)` gives the same id, because the emptiness check still returns early first.

Some points have to stay exactly as they are. The beginning-period filter must remain a single object that both goes into `qFilters` and is and-ed into `qFilter`. It also has to get its `ways` condition before either of those uses, so I only rename it and keep the order. `getDefaultDim()` stays inside the stream lambda, evaluated per item as before. The early `continue` for a null `dimensionObject` stays in place. Row 0's dimension still gets disabled after the value is set. The number of rows created and their order on reload depend only on the list, and the list keeps its contents under the new name.

Nothing outside these local scopes uses these names. They are locals, so no callers change. If other plugins get the same treatment, for example `subjectId` in a metric formula form, the renames there should stay just as local.

Tests cannot detect a rename, so they should pin down the behaviour that must not move. The F7 list filter should still exclude org, subject and period in the branch that uses the blacklist. The beginning-period branch should still yield a filter on `beginorendmark` and `ways`, present both in the tree filters and in the list filter. When the default dimension exists in the query results, row 0 should get its id and be locked. A combination saved by btnok should reopen with one row per DTO, in the saved order, with members intact.